The CookeatFeatureService interface declares the analytics, feedback, Facebook, YouTube, Batch, market root, UGC, remote feature and default-appliance properties as nullable. It also lets updateConfiguration take a null value, with a comment telling implementations to handle clearing the item. The implementation always returns real values, so every caller is forced into null checks it never needs. The interface should state that these values are always present and that an update always carries a value.

Today the interface marks analytics, feedbackFeature, facebookFeature, youtubeFeature, batchFeature, marketRoot, ugcFeature, remoteFeature and marketDefaultAppliances as nullable. The implementation is moving from getter functions to property overrides, and its return types are all non-null, read straight from the repository or currentMarket. For example, batchFeature comes from repository.getFeatures().batch, and marketDefaultAppliances from currentMarket.marketDefaultAppliances. So the nullability in the contract is looser than anything the implementation actually produces, and Kotlin callers end up scattering `?.` and `!!` for cases that cannot happen.

I am tightening the declared types rather than leaving them nullable and documenting "never null". An override can narrow a nullable type anyway, so the interface alone is what pushes null handling onto callers. currentIotConfiguration stays nullable, because the implementation documents that it returns null when the current environment has no entry. For updateConfiguration I drop String? in favour of String and replace the comment about clearing. The new contract is that the configuration items always hold a value, so implementations no longer need a clear path.

Other things need attention alongside this. Any implementation of updateConfiguration, and any caller passing a possibly-null value, must be updated. Callers with redundant safe calls should be cleaned up, since they become warnings. Tests should check that each of these properties returns a value once the configuration is loaded. They should also check that updateConfiguration stores the value it is given and that a later read returns it. What happens before isLoaded is true probably still needs a look, since the repository may not be populated then.